Small helper classes are scattered across the app: character checks, string building, hash mixing and null checks each live in their own one-off holder, such as CharUtils, AppHelpers, Strings, KeyUtils, StringHelper and Intrinsics. Callers should reach these helpers through a few shared utility classes instead. Behaviour must not change, including how danmaku path text is tokenized.

In DanmakuView, the path-command tokenizer calls CharUtils.isWhitespace at three sites. The first is the main loop, which skips any character that is not a command letter. The second is parseNumberAt, which skips leading whitespace and commas before reading an optional sign, then digits and dots. The third is hasMoreNumbers, which skips the same separators and then reports whether the next character is not a letter. CharUtils is one of several tiny helper holders being folded into shared classes, so these calls have to move to StringUtils.isWhitespaceOrSpace. The related files move over at the same time: hash and builder helpers go to StringUtils or DrawableUtils, Strings goes to DrawableUtils, KeyUtils.prefixed goes to StringUtils.withPrefix, and Intrinsics goes to UtilsKt.

My main worry is semantics. The new predicate has to classify exactly the same characters as the old one, probably Character.isWhitespace plus the plain space, so I still need to check both implementations before swapping. A mismatch, for example on non-breaking spaces, would change where numbers start. I'll keep each condition's shape as it is, including the redundant whitespace and comma tests before !Character.isLetter in the main loop, so the change stays a pure rename.

A test should cover three things. It should parse paths that mix spaces, tabs, newlines and commas between numbers. It should confirm that parseNumberAt returns the same value and end index after leading separators. And it should confirm that hasMoreNumbers is false right before a command letter and at the end of the text.